The config parsing code uses misleading local names that make it hard to read and easy to break. The parsed JSON object is called `respStr` even though it is a `JsonObject`, not a string. The array of wreck image URLs is called `jarrBodyUrls`, while the real body URLs sit in a second variable, `jarrBodyUrls2`. The loop over free skin IDs calls each element `jLevel`. I want names that say what each value holds, with the parsing behaviour and the listener callbacks left exactly as they are. That way the next person editing skin parsing does not mix up wreck and body images.

Right now `onSuccess` takes a `JsonObject` named `respStr`, logs it and hands it to `parseConfig`. `parseConfig` copies it into `jobjAll` for no reason and only then pulls out "data". Inside the skin loop, "snake_wreck_img_urls" is read into `jarrBodyUrls` and fills `skin.snakeWreckImgUrls`. A few fields later, "snake_body_img_urls" is read into `jarrBodyUrls2` and fills `skin.snakeBodyImgUrls`. The free skin loop over "free_skin_ids" calls each element `jLevel`, which probably comes from some other loop. Behaviour is correct today, but the names point the wrong way. Anyone touching body images would reach for `jarrBodyUrls` and get the wreck array.

The fix is a rename and nothing more. I'll use `resp` for the object in both `onSuccess` and `parseConfig`, and drop `jobjAll` so "data" is read straight from `resp`. The wreck array becomes `jarrWreckUrls`. Once that name is free, the body array can take the plain `jarrBodyUrls` and lose its "2" suffix. The free-ID loop variable becomes `jFreeId`. The final `listener.onSuccess(resp.toString(), cfg)` keeps sending the same string it sends now.

I could also restructure the skin loop, for example with a helper that reads a string array into a list, since the same pattern appears twice. I'm leaving that out. The doc comment and the inline note describe a specific failure order: parsing stops at the first missing key, and one bad skin leaves `freeSkinIds` empty. A helper keeps that order only if it is written carefully, and that is outside the scope of a naming cleanup. Renaming can't change which key is read when, so the fail-fast order is unchanged.

`parseConfig` is public static, so its parameter name changes but its signature does not, and callers need no edits. The one real risk is the swap: `jarrBodyUrls` currently names the wreck array and will name the body array. I'll check that each loop still iterates the array declared just above it, so wreck URLs go to `snakeWreckImgUrls` and body URLs go to `snakeBodyImgUrls`. A useful test feeds a config whose skin has distinct wreck and body URL arrays. It then asserts each list gets the right values and that `freeSkinIds` matches "free_skin_ids". A second case drops a key and expects `onError`.